The editor tests only cover opening the editor: a template loads, or a missing template closes with an error code. None of the real editing work is tested. That means adding, editing, moving, scaling, rotating, copying and deleting text layers, every text style, the layer list (select, reorder, lock, reset), and saving to the share screen and back. A regression in any of these would go unnoticed until someone tries it by hand. I want Robolectric tests that drive these features the way a user does and check the visible result.

Today the editor test class starts a local stub server and opens the editor through helpers like `open` and `editor`. Its checks stop at launch behaviour. One case confirms that a missing template finishes the activity with result code 324. Nothing touches the canvas, the text layers or the save path. The gap is in coverage, not in the production code, so everything I write stays in this test class. I want the tests to drive the activity through its own buttons, adapters and dialogs, not through back doors.

I need a few small helpers. `idle` advances the main looper, since much of the editor posts delayed work. `canvas` opens a plain 600×600 colour canvas, so no template has to be fetched. `addText` clicks the text button, fills the dialog's `inputText`, presses `btnOk` and returns the selected layer. `render` draws the layer container into a bitmap and returns its pixels. For gestures, `touch` and `drag` dispatch real MotionEvents. `onScreen` maps a point in the layer's own frame through `getCanvasMatrix()`, so each drag lands on the right handle. In that frame the centre moves the layer and the bottom-right corner scales it. The top-left corner rotates it and the bottom-left corner deletes it. I offset every handle by `offsetXRect`/`offsetYRect`, because the layer's frame includes that margin. The tests read fields like `textButton`, `childViews` and `selectedTextView` straight from `EditActivity`. I still need to check that these are visible from the test's package.

For styles I considered checking each setter's internal state. But the point is that every control changes what the user sees, so each style in a `LinkedHashMap` is checked the same way. I render, apply the style, invalidate and render again, then assert the pixels differ. The key becomes the failure message. Some cases need extra care. The colour wheel dialog's view is never laid out, so I lay it out by hand before touching it. The texture loads off the main thread, so that case sleeps briefly before rendering. The sample text has two lines, so line height and alignment can actually show.

The layer-list test adds two layers and clicks the first row. It then checks the selection, moving up and down, and a drag between rows through `itemTouchCallback.onMove`. After that it checks locking one layer, then locking and unlocking all, resetting one layer's position, and resetting everything. The RecyclerView only makes view holders once it is measured and laid out. So the `row` helper lays it out at a fixed size before looking up a holder.

For saving, I press save and wait until an activity start is queued. Then I check that the intent targets `SaveAndShareActivity` and decode the file at its `path` extra. The file should be 600×600. A sparse grid of its pixels should differ from the background colour in more than 50 places, which shows the text was baked in. I then open the share screen with that intent. Facebook is not installed, so its button should show the "not installed" toast. Once I register a WhatsApp package, its button should send ACTION_SEND to that package with the file as the stream extra. Home should finish the screen with code 141. Passing that result back should also finish the editor with 141.

These tests pin down behaviour a user relies on. Each gesture moves or changes the layer as expected. Every style control changes the pixels. The layer list stays in step with the container. Saving produces a correctly sized image that carries the edits, and the exit code travels back through both screens.